The metering alarm receiver still reads and writes the last good GPS fix time on GpsDistanceCalculator through explicit getter and setter calls. That calculator now exposes this value as a Kotlin property, so the receiver's calls no longer fit and may not compile. Update the receiver to work against the calculator's current API. The GPS staleness checks and saved timestamps must behave exactly as before.

On CHECK_LOCATION, onReceive works out timeDiff as the current time minus GpsDistanceCalculator.getLastGoodLocationTime(). When timeDiff is at least 6 * MINUTE, it saves GREATER_SIX as gps_state and resets the last good time to now with setLastGoodLocationTime. It then persists that value through saveLastLocationTimeToSP, reading it back with the getter. GpsDistanceCalculator is probably being changed elsewhere so that lastGoodLocationTime is a plain property, likely on a Kotlin object or companion, without the Java-style accessor methods. If so, these calls break, so I will use property read and assignment at all three places.

I will not add wrapper getter or setter functions to keep the old call style. That would bring back the very shape the calculator is moving away from. Semantics stay the same. The threshold checks, the gps_state writes and the lastLocationTime block are untouched. The value passed to saveLastLocationTimeToSP is still the freshly assigned timestamp. Other callers of the old accessors still need a look, and saveLastLocationTimeToSP and gpsLocationUpdate should be checked to confirm they are still exposed the same way. A test should pin down that, once six minutes have passed since the last good fix, gps_state becomes GREATER_SIX and the stored time equals the newly set lastGoodLocationTime.